The brand station screen still calls the title bar, the Rx chain and the base-activity error handler through unclear or outdated names: a bare `.a(...)`, `getTitleBarView()` and `showBaseInfo`. It should use the same clear names as the other activities, so it keeps compiling and reads plainly. Its behaviour must not change.

BrandStationActivity sets a fixed title and adds the title bar view through `viewTitleBar.getTitleBarView()`. It builds the "10021" request and pipes `getBrandStations` through `.a(RxTransformers.ioMainTransformer())`. Any result code other than "0000" goes to `showBaseInfo(it)`. The name `a` says nothing about what it does. The other activities, such as BrandGoodsListActivity, AddressAddActivity and InvoiceManagerActivity, are moving to `titleBarView`, and BrandGoodsListActivity also moves to `.compose(...)` and `handleBaseData`. That suggests TitleBar now exposes a Kotlin property and CostcoBaseActivity has renamed its handler, so this screen probably stops compiling unless it follows.

I'll make the same three substitutions and keep everything else as it is. That means the same request, the same `presenter.add` ownership of the subscription, and the same branching on the result code. I won't wrap the old names in adapters, because the rest of the project is dropping them outright. I still need to confirm that `handleBaseData` takes the same argument type as `showBaseInfo`. A test should confirm two things. A "0000" response still fills the list. Any other code still reaches the base handler and leaves the list unchanged.